Resource URLs from the server are made absolute by several different helpers: normalizeUrl, toAvatarUrl and formatHeadUrl. Each has its own name and is called in different places. Call sites should share one way of turning a stored or relative URL into a loadable one. That keeps dice images, gift videos, avatars, themes and SVGA panels consistent.

Right now the dice message in RoomMessageHandler2 passes newdiceurl and diceBgUrl through normalizeUrl. Other callers do the same kind of job with different helpers. ShopAnimEnterRunway uses normalizeUrl for the SVGA panel but toAvatarUrl for the user's head photo. RoomMemberGroupUserRankAdapter uses formatHeadUrl. A reader can't tell whether these behave differently, and a fix to one helper may not reach the others. I'm moving every call site to a single resolveUrl. This includes the dice URLs, gift propUrl, MP4 downloads, theme video and cover, monster SVGA and broadcast avatars. I'm doing it this way rather than keeping normalizeUrl and pointing the avatar helpers at it, so that only one name remains in ext_fun.

Some callers depend on edge behaviour. ShopAnimEnterRunway and MonsterFloatingView check for an empty result. The gift effect path compares the result by equality against a stored propUrl. So resolveUrl has to keep whatever normalizeUrl did for null and empty input and for already-absolute URLs. I still need to check whether toAvatarUrl and formatHeadUrl did anything extra for avatars. A test should pin null, empty, relative and absolute inputs for resolveUrl.